Two of our job test classes each carry their own copy of the same end-of-job check: poll the phone until the tool result screen appears, pull the output file name out of it, find that file in the app's storage, and confirm ffprobe can read its streams. The copies have already drifted, since one matches the result header more loosely than the other. I want a single shared version that both classes use, so a fix or a tighter check applies to every job test at once. The grab-a-served-video flow is also copied across test classes and should likewise be written once.

At the moment the `job` helper in this class has its own tail. It calls `phone.act("wait 0.5")` up to 80 times until the screen starts with "== toolResult", calls `phone.quit()`, then asserts on that prefix. After that it matches the first `avc_` name, walks external files, files and cache dirs for a file of that name, asserts it is non-empty, and runs `ffprobe -v error -show_streams` expecting exit 0 and a "codec_type=" line. `VideoImageJobsTest.job` repeats the same sequence, except that it checks the fuller "== toolResult ==" prefix and never quits the phone. Duplicated checks like this drift, and they already have.

I'll move the logic into an `internal` top-level `resultFile(phone, first)` beside this class, so the other test class in the module can call it. It starts from the screen the caller already has and uses the stricter "== toolResult ==" prefix for both the loop and the assertion. The 80 half-second waits come to about 40 seconds, and I'll put that in the doc comment. I keep it a free function rather than a base class because the two test classes share nothing else, and a function taking `Phone` is the smallest shared piece. Here, `job` becomes `resultFile(phone, screen).also { phone.quit() }`, so the phone is now quit after the file has been found and probed instead of before the checks. The earlier step, which taps a start/extract/export button when the result isn't already showing, still uses the looser "== toolResult" test. I leave it alone.

`VideoImageJobsTest.job` then just returns `resultFile(phone, screen)`. Separately, the login-and-grab sequence in `GrabJobsTest` and `StudioWatermarkJobsTest` moves into `grabServedVideo`, which the studio test imports. There are no new tests. The existing ones, from `audioConvert` to `picWatermark` plus the video/image jobs, should pass unchanged, and they prove the helper still finds a readable output file for every tool.